When GPS fixes arrive close together, each hop between consecutive locations is often under 0.1 miles and gets discarded outright. The GPS-based distance reported to DistanceDataManager therefore undercounts, sometimes badly in slow or stop-and-go driving. Small hops should add up and still be reported once they reach the threshold.

Right now, for each new location I compute the distance from lastGPSLocation with distanceTo, convert meters to km and then to miles, and wrap it in a DistanceDoubleValue with the GPS provider. If that value is below 0.1 it is simply dropped. Because each comparison starts fresh from the previous fix, a steady stream of short hops can all fall under the cutoff, so real travel never reaches onDistanceResultByLocation. I want to keep the 0.1 threshold, since it probably damps GPS jitter and limits how often the manager is called, but stop throwing the distance away.

So I'll carry a pending amount as an instance field. Each hop that leaves the total under 0.1 adds to it, and once pending plus the current hop reaches 0.1 I report the total and reset pending to zero. A test should feed several sub-0.1 hops and check that one report arrives with their sum, then that the counter starts again from zero. Jitter while stationary will now accumulate too, which is probably an acceptable trade-off. Whether the service's stop or restart paths should clear this field still needs a look.